SkillFilterAdapter still passes bare integer literals as resource ids: the item layout, the avatar placeholder, and the sound view id. These numbers say nothing about what they refer to, and they break silently whenever resource ids are regenerated. The adapter should reference its layout, placeholder image and views through symbolic R constants, the same way the other adapters do.

SkillFilterAdapter mostly uses R.id constants already, such as iv_avatar, tv_name and tv_price. Three places still hard-code numbers. The constructor passes 2131558880 to super. loadAvatar gets 2131689764 as its placeholder. helper.getView(2131363432) fetches the SoundView. Literal ids like these only work while the generated resource table happens to assign the same values, and a reader cannot tell what they point to. Other adapters in the package are being moved the same way, so the replacements should be consistent: R.layout.item_skill_filter for the layout, R.mipmap.mipmap_0124 for the shared avatar placeholder (the same one used elsewhere), and R.id.sound_view_0668 for the sound view. The names mipmap_0124 and sound_view_0668 are unclear, but they are the existing resource names, so I keep them rather than rename resources here.

Since R.id is already used in this file, the R import is probably in place, but I still need to confirm it resolves to the app's R. Behaviour should not change. A check is to inflate the item and confirm that the SoundView lookup returns a non-null view and that the layout matches the expected one.